The pay-type list's view holder casts the result of every findViewById call explicitly, although the generic lookup already returns the right view type. The casts are noise that lint flags as redundant. The holder should read cleanly, with behaviour unchanged.

In the PayTypeViewHolder constructor, thunderIcon, nameView, descView and statusCheckBox are each set with an explicit cast to ImageView, TextView or CheckBox. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs and field types as they are. The checkbox and row click wiring that follows stays as it is. I probably also need to confirm that the project's compile SDK has the generic findViewById, or this won't build.

One edge case: a wrong view type behind an ID still fails at runtime, now as a ClassCastException at the assignment instead of at an explicit cast, so the failure behaviour is the same. No other files need to change. There's no new logic to test. A build, plus a quick check that the list rows still bind and their toggles still work, is enough.